The wallpaper screen calls the support library through short, unreadable method and class names. It asks for storage permission through one, checks whether permission is already granted through another, and turns on the toolbar's up/home button through single-letter methods on the action bar. Nobody can tell from reading the code what these calls do, and they are fragile against library updates. The screen should call the documented AndroidX permission and action-bar APIs directly. Behaviour must stay the same: the startup permission request, the later request with code 1, and the toolbar's up button.

Right now the activity asks for WRITE_EXTERNAL_STORAGE with `b0.a_2.e(this, perms, code)` in two places. One is in onCreate with APP_PERMISSION_REQUEST_WRITE_EXT_STORAGE, and the other is in the save/share/set path with request code 1, which returns false at once. It checks the grant state with `c0.a_2.a(this, permission)` against PackageManager.PERMISSION_GRANTED. After setSupportActionBar it calls `getSupportActionBar().m(true)` and `.q(true)`. The names are unclear, but the arguments line up with the public ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission signatures. The two booleans on the action bar fit setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same cleanup is going on in the messaging service, which moves to NotificationCompat and named getters. So the goal is to use the real AndroidX entry points and add imports for ActivityCompat and ContextCompat.

I will keep the arguments exactly as they are. The request codes stay distinct (1 and APP_PERMISSION_REQUEST_WRITE_EXT_STORAGE), and the comment in the code notes that difference. The non-awaited startup request and the early `return false` also stay, so control flow does not change. I won't use the framework Activity.requestPermissions instead, because the compat wrappers handle older API levels and match what the rest of the migration uses.

Other places in this file may still use short names and need a look, as do any custom onRequestPermissionsResult handlers. I should also confirm that the androidx.core dependency is declared. For testing, I would check on a device without the grant that the dialog appears at launch, that a save attempt triggers the code-1 request and returns false, and that the toolbar shows a working up arrow.